When an image or video URL redirects, the downloader reports the wrong content length, because it reads it from the first response rather than from the one that actually delivers the bytes. Connections opened for redirect hops also get none of the read and connect timeouts the first request has, so a slow redirect target can stall the thread. When following redirects fails, a leftover stream from an earlier hop can be handed back as if it were the download. Downloads through redirects should report the final response's length, time out like direct ones, and fail cleanly.

Right now downloadBitmap and downloadVideo set a 5000 ms read timeout and a 3000 ms connect timeout on urlConnection, then call openFollowingRedirects, which turns off automatic redirects and walks the chain itself. Afterwards both methods call getContentLength on urlConnection, the original connection. If there was a redirect, that is the 3xx response, so its length has nothing to do with the image or video actually streamed. Each hop is opened with target.openConnection() and gets no timeouts. The catch block is empty and returns whatever is in `in`, which may be a stream from an earlier hop.

openFollowingRedirects only returns the stream, so I will keep track of the connection it last used. A lastConnection field, set just before getInputStream on each hop, does that without changing its signature. Both callers then read the length from lastConnection. Every new hop gets the same two timeouts. On any exception I print the stack trace, set `in` to null, and disconnect the current connection if it is an HttpURLConnection. The other downloader class follows redirects the same way and probably needs the same treatment.

Edge cases: because lastConnection is a field on the thread, it could still point at a connection from an earlier call if a new call fails before it is reassigned. It is also worth a look what getContentLength does on a connection that was disconnected after a failure. Tests should cover a single redirect, checking that the logged length comes from the final response. They should also check that a hop which hangs times out, and that an error status mid-chain makes the method return null.